The restart lambda for ImageComposables' drawable-image composable does not build. Its default branch calls ImageComposables.image, but the composable is DrawableImage. Its kind 0 branch calls PreviewImages.image, which has no body yet. I want DrawableImage's restart scope to recompose DrawableImage with the same arguments, and the class to compile.

Today DelegatingComposable.invoke switches on $r8$classId. Kind 0 casts its arguments and passes $content, $endColor, $modifier and FlagUtils.withChangedFlags($$default | 1) to PreviewImages.image. Every other kind does the same but calls ImageComposables.image, which is the wrong name. The fix for that branch is to call ImageComposables.DrawableImage with the same arguments and the same | 1 flag. I also want ImageComposables' endRestartGroup to hand this class, with byte 1, to updateScope instead of DrawableImageRestarter.

Kind 0 is harder. Giving PreviewImages.image a guessed body would make up behaviour. Instead I move that branch unchanged into a separate holder so it can come back once the body exists. Here kind 0 then throws an IllegalStateException naming the kind. I still need to check that no caller builds this class with id 0; the DrawableImage path uses 1. A test should recompose DrawableImage through its scope and check that the same model, title and modifier arrive with changed | 1. It should also check that invoking kind 0 throws.